On the find screen, the fields on `_10_find` have unclear names such as `pendingText`, `taskRunner`, `urlS2`, `extraH` and `progressTotal`, so the shot-reason flow is hard to follow and easy to misuse. The goal is to rename them after what they hold without changing any behaviour.

The spinner listener writes the chosen entry of `reasonListFull` into `screen.pendingText`. It gives the `detelat` free-text field its full height only when that entry is the "other" reason. The shoot dialog in `DialogButtonClickListener` reads the same field, and for "other" overwrites it with the typed text before building the shoot request from `urlS2`. Nothing about `pendingText` says it is the shot reason, and `taskRunner` hides that it is a `RequestQueue`. So I am renaming the field to `shotReason` on the activity, and updating every reader and writer together.

This is a pure rename, so the string comparisons and the layout-param logic stay exactly as they are. The other renames go in the same pass: `taskRunner`→`requestQueue`, `urlS2`→`shootUrl`, `extraH`→`shooterSha`, `progressTotal`→`foundUserSha`, `dateToday`→`lastSeenStamp`, and the rest. Any remaining references, probably in other listeners, still need a look so that the build compiles. A test should pin down two things. Selecting "other" makes the field visible, and any other choice collapses it to height 0. The typed reason should reach the shoot request as before.